The class that supplies the mapping function for our paged-media `switchMap` calls has a name, `b`, that says nothing about what it does. It is used where a network's detail dialog loads its media list, and where a genre selection reloads the media list. Anyone reading those call sites cannot tell what the mapping does without opening the class. I want it to have a descriptive name at every place it is used, so the code can be followed from the call site. How the lists load, filter and display must stay exactly as it is.

At each call site the code writes a string id into a `MutableLiveData`. For the two network dialogs that is `searchQuery`, set from the network id. For the genre spinner it is `genreId`. The code then passes that LiveData to `Transformations.switchMap`. The mapping function is a method reference to `apply` on a new `androidx.room.b`, cast to `Function1<String, LiveData<PagedList<Media>>>`. The constructor takes the owning object (an adapter, or the view model) plus an integer: 2 and 3 for the network dialogs, 4 for the genre listener. That integer probably picks which query the class runs, which is exactly why an opaque class name hurts here. The result is observed with the adapter's context cast to `BaseActivity`, or with the fragment's view lifecycle owner.

I'm making this a pure rename to `PagedListSwitch`. I keep the package, the constructor shape, the integer selectors and `apply`. I could instead replace each construction with an inline lambda that calls the right repository query directly. That would remove the selector integer altogether. But it means reworking the dispatch inside the class and touching every branch, and that risks changing which query runs for which index. A rename keeps behaviour identical and still fixes readability. Splitting the selector can come later.

What else has to change: the class declaration itself, and every other file that constructs it. Other selector values probably exist beyond 2, 3 and 4, so I'll search the whole project for references rather than rely on the sites I already know. Any reflection, keep rules or string references to the old name also need a look. The existing comment about the context needing to be a `BaseActivity` stays true and untouched.

A test should pin down that, for selectors 2, 3 and 4, setting the id still yields the same paged media list as before. That means network media for the dialogs and genre media for the spinner. Beyond that, the project simply has to compile with no remaining reference to the old name.